The CurrentDetailTest check waits for a product_detail image to appear after scrolling the recycler view to its last item, but it looks up the view in a way that is unreliable. It needs to find the intro image of the product list's first row, so the wait reflects what the screen actually shows.

Right now the wait calls root.findViewById(R.id.product_detail). That returns whichever product_detail turns up first anywhere under root. If several views carry that id, for example once per row of a list, the one returned may not be the row I mean, and it may not be laid out or shown even when the intended image is. So the condition can depend on tree order instead of on what the screen shows. I want the image inside the first child of the R.id.list container.

The container can be missing or empty early on, so I guard against a null container and a zero child count and return null, which simply keeps the wait going. I still require an ImageView that isShown with a positive height. Because getChildCount and getChildAt are ViewGroup methods, the container needs the ViewGroup import. Tests elsewhere that tap or wait for views probably need a similar look at how they locate their targets.